The downloader sets its status and error codes with bare integers: 99, 100, 101, 102, -100 and -101 for status, and 0, 100, -101 and -104 for errors. Some of these numbers mean one thing as a status and another as an error code, so the code is hard to read and easy to get wrong. Every status and error assignment in the downloader should use the named constants that callers already see through the downloader interface. Reported behaviour and the numbers listeners receive must stay exactly the same.

Right now `Downloader` writes plain literals everywhere it touches `mStatus`, `mErrorCode` or `updateStatus`. The field starts at 99, and a comment says it holds that value until the first `updateStatus` call. The status goes to 100 three times during preparation, to 101 when the read loop starts, to 102 in `onComplete`, to -100 in `onForceThreadTerminated` and on the interrupted path, and to -101 in `onError`. Error codes reset to 0 at the start of `download()`. They become 100 when another downloader holds the file lock, -104 on a file size mismatch, and -101 for a non-success response, a 406, or any of the caught exceptions.

The main trouble is that the two code spaces overlap. 100 means "preparing" as a status but "duplicated downloading" as an error code. -101 is both the error status and the general exception error code. When I read `mErrorCode = 100` next to `updateStatus(100, ...)`, nothing tells me they mean different things. A listener author who reads this class to learn the contract has to work out the meaning from context. The interface this class implements probably already declares `STATUS_*` and `ERR_CODE_*` constants for these values. Using them here makes the class agree with the contract it publishes.

I am keeping the change to a plain substitution. I will not restructure the catch blocks or turn the codes into an enum. An enum would change the `int` signature of `updateStatus` and whatever listeners receive, and the task asks for identical observable behaviour. Merging the many near-identical catch clauses is a separate cleanup. Folding it in would make it harder to check that every code still maps one-to-one.

The mapping I intend is: 99 becomes `STATUS_STOPPED`, 100 as a status becomes `STATUS_PREPARING`, 101 becomes `STATUS_DOWNLOADING`, 102 becomes `STATUS_COMPLETE`, -100 becomes `STATUS_CANCELED`, and -101 as a status becomes `STATUS_ERROR`. For errors, 0 becomes `ERR_CODE_OK`, 100 becomes `ERR_CODE_DUPLICATED_DOWNLOADING`, -104 becomes `ERR_CODE_MISMATCHED_FILE_SIZE`, and -101 becomes `ERR_CODE_GPEXCEPTION`. I still need to confirm each constant's value against these literals, especially `STATUS_STOPPED`. If it is not 99, the initial-state comment becomes wrong, and any caller that checks for 99 before the first update would behave differently. The comments that mention -103 and -100 keep their numbers, so I should check those stay accurate too.

One spot needs care. In the `IOException`, `IllegalStateException` and generic `Exception` handlers, `mErrorCode` is only overwritten when it is still 0. That keeps a code set earlier inside the read loop, such as the -103 the comment mentions. The guard has to compare against `ERR_CODE_OK`, and that constant has to equal 0. Otherwise a code already set in the loop would be lost, or a clean start would look like it already had an error. The reset at the top of `download()` must use the same constant so the two stay in sync.

A test should check that each named constant equals the literal it replaces. That catches a mis-picked constant, which the compiler cannot. It should also drive the main paths and assert the exact `(status, errorCode)` pairs listeners receive: a lock collision, a successful download, a size mismatch, a 406 that deletes the partial file, a generic HTTP failure, a thrown exception, and a stop. Finally, it should check that a code set before an `IOException` survives the fallback.